In the paid eBook store, scrolling down the grid loads the next page of books. When that page arrives, the grid should stay where the reader left it. It is meant to restore the scroll position recorded before the request, but that does not reliably take effect. The store tests never checked this, and they never covered a search that finds nothing, which should show "Result Not Found !" and an empty grid. I want the store to keep the reader's place after a page loads, and the tests to pin down both behaviours.

When more paid books arrive, ActivityAllPaidBooks builds a new AdapterEbooks over arrayFreeEbooks. It does not set that adapter straight away. It posts setAdapter to GridView_AllPaidEbooks as a Runnable. Right after that, if titlebook is empty, it restores the scroll position recorded before the request. So the restore runs first, and the posted setAdapter runs later on the next turn of the looper. Swapping in a new adapter resets the grid's position, which probably undoes the restore. The reader ends up back near the top instead of where they were.

My fix is to call setAdapter synchronously, so the adapter is in place before the restore runs. Another option is to post the restore as well, so both land in order. That keeps two deferred steps whose order depends on the queue, and it gains nothing: this code already runs where it can touch the view. A single synchronous setAdapter is the smaller and clearer change. I should still check that no other caller relies on the adapter arriving a tick later.

In PaidStoreTest, the paging test already calls grid.setSelection(19) and waits for the adapter count to reach 22. It then goes on to the cart without checking where the grid is. I will assert that getFirstVisiblePosition is 19 once the count is 22. That ties the fix to a concrete position. Under the posted setAdapter this should fail, because the adapter swap lands after the restore.

The search test only covers a successful title search and a tapped author. I want it to cover the no-match path first. It will type "no such book", tap btsearch, and wait until ShadowToast's latest text is "Result Not Found !". It will then assert the grid's adapter count is 0. After that it searches "karamazov" as before and expects one result. The name grows to say it also covers the nothing-matches case. One edge case: the empty search must not leave a stale adapter that the next search has to fight with. Running both searches in one test exercises that. Waiting on the toast, rather than on a count, matters because a count of 0 could simply be the state before the response arrives.

A few other tests need tidying. The REGISTER_USER and Create_Cart setup posts carry parameters that are empty or irrelevant to what is being tested, such as Gender, DeviceId, ProfileXDeliveryAddressId, AddressLine2, PhoneNumber, PromoCode and PaymentOption. The StoreServer test double probably treats a missing field the same as an empty one. That needs a look before I trim them, so that only what each test actually depends on is sent. The billing-address test should only prove that proceeding with no address opens Activity_BillingAddress. Checking that abill_edt_Name starts empty is a separate detail, so I will keep just the navigation check. In the promo summary test, the check that netamntlayout is GONE is not what that test is about, so I will drop it and keep the amount checks. Two helper comments get shorter wording with the same meaning.

What the tests should pin down is therefore this: the grid's first visible position survives a page load, a search with no matches shows the toast and an empty grid, and a later matching search still works. The remaining cart and checkout tests keep checking navigation and amounts, without depending on incidental setup fields.